The HTTP success callbacks, the film detail one among them, use unclear short names (a_2, e_2, the field a) for the JSON parser and the HTTP response type. The code is hard to read and check. The callbacks should name the JSON and HTTP library types directly, and behaviour must not change.

Today FilmDetailCallback.onSuccess takes an e_2<String> and reads its body from the field a. If that is null, it shows activity.noDataText. If not, it passes the body to a_2.a with a FilmDetailTypeToken to get an ApiResponse<RecordWrapper>. Then it checks data and data.getData() before it reads the records. Nothing in those names says they are fastjson's JSON.parseObject and xutils' ResponseInfo with its result field. So I'll refer to those types directly: JSON.parseObject(response.result, …) with ResponseInfo<String>. I'd rather do that than wrap them in a local adapter, since an adapter would only add one more unclear layer.

This is a rename, not a logic change, so the null checks and the noDataText rule stay exactly as they are. onSuccess overrides HttpCallback, so the interface and every other implementation probably need the same signature at the same time. Some callers pass an empty Feature array to parseObject, and that call has to go to the matching overload. A test should pin down three cases: a null result shows noDataText, a body with null data shows noDataText, and a valid body fills in the FilmProfile.